Several of the custom page activities still use placeholder names like str, s, s1 and uri3. These appear in WebView callbacks, in the URL routing helper and in the code that reads the navigation-page extra in onCreate. A reader cannot tell which string is the requested URL, which is the converted external link and which is the asset page suffix. That makes the fallback and lastUrl logic hard to review and easy to get wrong. I want these variables and parameters renamed so their role is obvious, across the affected pages, with no change in behaviour.

In this activity several variables and parameters are named str. The chrome client's onExceededDatabaseQuota takes its first String as str, even though its neighbours are already called databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. shouldInterceptRequest and shouldOverrideUrlLoading take the requested URL as str. The private shouldOpenUrl helper declares a local str that holds the string form of externalUri once IntentFactory.toExternalUri has converted the link. onCreate uses yet another str for the NAVIGATION_PAGE extra, which it appends to the asset path. The same meaningless name does four different jobs, and in shouldOpenUrl it sits right next to a parameter called url, which makes the flow harder to follow.

The real cost is in shouldOpenUrl. The catch blocks assign lastUrl from that local, and it may still be null if the conversion threw before assignment. Reading "lastUrl = str" gives no hint that this is the converted external form and not the original address. I'll name it externalUrl so it pairs visibly with externalUri, which already exists. The callback parameters become url, matching the WebView API's own meaning. The onCreate local becomes navigationPage, after the extra it reads.

I'm choosing plain renames, not a restructure, for two reasons. The helper could be tidied further, for example by deriving the string from externalUri only where it's needed. But that would touch the order of assignments around IntentHelper.openUrl and the catch paths, and would risk changing what lastUrl ends up holding on failure. A pure rename keeps every branch identical, so review only needs to confirm that each occurrence is replaced consistently.

There are a few edge cases to keep intact. shouldOverrideUrlLoading consumes null or empty URLs and records that value in lastUrl. shouldOpenUrl's ActivityNotFoundException path sets lastUrl to the external string, which may still be null if an exception happened earlier. The generic exception path picks its toast text according to whether externalUri was produced. In onCreate, a null or empty navigation page falls through to restoreState when savedInstanceState is non-null, and otherwise to the else branch. None of these conditions change. Only the identifiers do.

Other custom pages carry the same pattern and get the same names so the activities read alike. Custompage334705 renames s, s1 and uri1 to navigationPage, pageUrl, externalUrl and externalUri. Custompage334949 gives onDownloadStart and onExceededDatabaseQuota their descriptive parameter names. Custompage334951 renames uri2, uri3 and str in handleUrl and the helper that launches intents. Further pages probably need the same treatment and still need a look. I also need to check that no renamed local now shadows a field. lastUrl is assigned unqualified in this class, so none of the new names may collide with it.

Because behaviour must not move, a test should pin the existing outcomes. An empty or null URL passed to shouldOverrideUrlLoading returns true and leaves lastUrl matching it. A web URI makes shouldOpenUrl return false. A non-web URI whose conversion succeeds but has no handler returns true, shows the no-app toast and stores the converted string in lastUrl. A NAVIGATION_PAGE extra loads the asset path with that suffix appended. Compiling every touched activity is the main safety net for a rename like this.